The macro overview screen has nothing to draw. The app can already fetch the US market overview, but nothing renders it. There is no loading state, no error state, and no view of the data. Users who open the macro tab should see the exposure level and score, VIX/MOVE/COR1M, SPY's distance from its 52-week high, breadth, average performance, and the headline insight. Below that they should see the tickers grouped by category, and tapping a row should open that symbol. If the fetch fails, the screen should say so and offer a Retry button, labelled in English or Simplified Chinese.

Today this helper class holds only app file helpers and the Retrofit construction for the service creator. Nothing in it draws anything. The sibling helper class for the liquidity screen is gaining its own composables: a loading state, an error state, and a loaded view built from the shared column/row/label primitives on d_2. The macro overview needs the same three pieces, so I'm placing them here beside the existing helpers instead of creating a new class. The class doc comment changes to describe the composables.

For loading I just delegate to d_2.q, the same way the liquidity loading state does. The error state differs from the liquidity one because the test expects a "Retry" button that calls the callback. So c(message, onRetry) opens a group with Y, draws the message via d_2.j, and then uses the clickable tab-row widget with onRetry as its action. The button label goes through d_2.n so Chinese users see 重试. It closes the group with u(). The group keys are fixed integers.

The loaded view l(overview, onOpen) reads the response fields in order. The exposure line appears only when exposureLevel is present, and the score is appended only when it isn't null. The volatility line is always shown. Its missing values go through a small number() helper that prints an em dash for null and otherwise formats with Locale.US and two decimals with grouping, so output doesn't depend on the device locale. The SPY 52-week line, the breadth line and the performance line each depend on their own field or sub-object being non-null. The insight is drawn only when both the insight and its headline exist. Percentages use the existing d_2.percent.

For the tickers, I group by category in a LinkedHashMap so the first-seen order of the response is kept and nothing gets re-sorted. A null category becomes an empty-string key so no row is lost. Each group is wrapped in a movable group keyed by the category's hashCode, opened with W and closed with q(false), which matches how the liquidity catalog keys its categories by ordinal. Each row is a clickable row whose action calls onOpen with the row's ticker. Inside it go the symbol, then the name, then price and 1-day change colored by d_2.changeColor. The name is nameCn when the language is ZhHans and one exists, otherwise name, and it is skipped when both are null.

I considered letting callers decide grouping or passing a pre-grouped map. But the response already carries the category on each row, and the screen is the only consumer, so grouping inline keeps the call site to just the overview and a callback. Hash-based keys could collide in theory. That affects only the identity of the groups across recompositions, not correctness.

The test should render l with a real overview from the stub-backed repository and assert that every distinct category appears as a text. Then it closes the stub, fetches again to get a real failure, renders c with that failure's message, clicks the parent of the "Retry" text, and asserts the callback ran exactly once. The screen wiring that chooses among j, c and l still needs a look elsewhere.